Two problems on the user side. First, signing in with Google for an email the server already knows does not reuse that account. The user lands in a separate "local-" account, and the header shows that login instead of the person's name. Signing in should reach the existing account and show it under its name. Second, if the user presses system Back from a screen opened from Settings, in-app back and logout on Settings no longer act on the right screen. Navigation has to stay in step with what the user sees.

Today the sign-in test accepts the old behaviour. It waits for "local-alice@example.com" in the header. The cancelled-sign-in test proves nothing was created by checking that no `byLogin` key starts with "local-". The shared `AppHost.login` helper also looks up `"local-$email"`. All of these assume the server makes a fresh prefixed user per Google email. What I want instead is for the email to resolve to the seeded account. So the sign-in test should assert that `info["uid"]` is "1" and that the header shows "Alice". `AppHost.login` should look up `byLogin[email]`. The server-side matching still needs a look to confirm it keys users by email.

Once no prefix exists, the cancelled-sign-in test can't detect a stray user by name. I'll count the entries in the store's `byToken` map before the cancel and assert the count is unchanged afterwards. That catches any new session or user, whatever it is named.

For navigation, system Back is handled by the fragment manager on its own, and the navigator's back stack probably never hears about it. The next in-app back then pops a stale entry. I'd rather fix this at the navigator, by listening for manager back stack changes and popping entries whose transactions are gone, than patch each screen. For the same reason, the playlist back button should navigate up instead of finishing the activity. In the logout test I'll open the message-notification row from Settings, press system Back, and check that Settings is on top again. The existing logout steps that follow then pin down that the next action still lands on Settings.